Registering listeners on our task implementation is miswired. The method called addOnSuccessListener actually takes a completion listener, and addOnCanceledListener takes a success listener, in both the plain and the executor-taking forms. So callers who attach a success or completion callback get a different listener type than the name says, and the methods no longer line up with the abstract Task contract. Each registration method should take the listener type its name promises.

Today TaskImpl overrides addOnSuccessListener with an OnCompleteListener<TResult> parameter and wraps it in ExecutorCompleteListener. It also overrides addOnCanceledListener with an OnSuccessListener<TResult> parameter and wraps it in ExecutorSuccessListener. The single-argument forms just forward to the executor forms with TaskExecutors.Holder.DEFAULT. So the wrapping is right for each listener type, but the names are swapped. The abstract Task is also being corrected: addOnSuccessListener takes a typed OnSuccessListener<T>, and the cancel pair becomes addOnCompleteListener taking OnCompleteListener<T>. The overrides therefore have to match those signatures or they will not compile as overrides.

I rename rather than move bodies. The bodies already build the right wrapper for their parameter type, so I rename the complete-listener pair to addOnCompleteListener and the success-listener pair to addOnSuccessListener, and keep the default-executor delegation. Callers then need adjusting. The Google lifecycle observer now passes a StateToggler as a success listener. The Huawei observer casts SettingsResolutionListener to OnSuccessListener<Void>, which is unchecked. Other callers that used the old names probably need a look too. A test should check that a success listener registered either way fires with the result on success, and that a complete listener fires on completion, including on the given executor.